The camera handler class has collected clutter that makes it harder to read and easy to misread. Enum lookups go through needless Companion qualifiers. The analysis-type argument is fetched through a roundabout cast. There are unused locals and a converter that is built on every frame and never used. Two functions post the same image-available event. The autofocus mode is set with a bare 0. A variable named frontCamera actually holds a rotation remainder, and one comment gives the wrong value. Tidy this up without changing behaviour, so the code says what it actually does.

Today the class reaches its enum factories as HardwareLevel.Companion.fromValue, CalibrationStatus.Companion.fromValue and ReaderFormat.Companion.fromValue. Kotlin resolves fromValue on the companion directly, so the qualifier is noise. The "tipoAnalise" argument is read in removeAnalyzer, addAnalyzer and the still-image analysis path as call.argument<Any?>(...) as Int?. That is the same unchecked cast that call.argument<Int>(...) already does, since argument is generic and returns a nullable T. I'll use the typed form in all three places. The analysis path also names the variable tipo_analise, which breaks the camelCase used everywhere else. Renaming it to tipoAnalise changes nothing at runtime.

Several pieces are dead. toVisionInput builds a YuvToRgbConverter(context) on every call and never reads it. applyZoom fetches info and currentZoomRatio and never uses either. postImageAvailable and postImageAvailableEvent both send AnalysisEvent(EventType.ImageAvailable) to eventSink, so I'll keep the named one, point the single caller in the analyzer at it, and delete the other. The empty companion object at the end of the class declares nothing. Before removing it, I still need to check that nothing else in the project refers to CameraHandler.Companion, because that would stop compiling. Dropping the unused converter also removes whatever its constructor does on each frame. That is probably only allocation, but I'll look at its constructor to confirm there is no side effect anything relies on.

setFocusDistance is the spot most likely to mislead a reader. It passes a bare 0 for CONTROL_AF_MODE, and its comment says it "forces the autofocus mode", which sounds like autofocus is switched on. The value 0 is CaptureRequest.CONTROL_AF_MODE_OFF. Manual LENS_FOCUS_DISTANCE only takes effect with AF off, so the code is right and only the wording is wrong. I'll use the named constant and rewrite the comment to say autofocus is turned off. The request the camera receives stays identical.

In the preview-size calculation, the variable frontCamera holds sensorRotationDegrees % 180. Nothing in it relates to lens facing, so the name suggests a check the code never makes. I'll call it sidewaysDegrees. The comment claims a 90 or 270 rotation "leaves 1". It actually leaves 90, and the code only compares against 0, so I'll correct the comment. The swap logic itself stays as is: 0 keeps width by height, and anything else gives height by width.

I'm also folding the three-step construction in onResult into one call to result.success with AnalysisPayload(type, ArrayList(visionDataList)).toMap(). It is the same object sent to the same place, with fewer throwaway names. I'll leave alone two behaviours that comments already point out: a missing type throws instead of answering result, and the cropped and uncropped paths pass rotation differently. They are outside this cleanup, and changing them would change what Flutter callers see.

Because the goal is no behaviour change, testing should confirm things are unchanged. The analysis-type methods should still accept an integer type and answer as before. A missing type in removeAnalyzer should still report success. Manual exposure should still build a preview request with AF mode off and the given focus distance. The preview size should still swap sides for a 90 or 270 sensor rotation and not for 0 or 180. The image-available event should still fire once when the first bitmap is captured. A full build will catch any outside use of the removed companion object or the old postImageAvailable name.